The user settings object on GameState is reached under several inconsistent names (TextCommandSender, textCommandSender, commandSender, current), and the archive reader type is named ConfigReader. Readers are easily misled by this. Settings access should go through one clearly named field, and the reader type should carry a clearer name.

Right now AlphaFloatSource reads its alpha level from GameState.TextCommandSender.alphaOption in getX, getY and valueAt. Each call divides by 255.0F to get a float. Elsewhere the same settings data is reached as textCommandSender, commandSender or current. That naming hides that all of these are one preferences holder. The static handle field here is typed ConfigReader, and that name also reads poorly for what is an archive or file source. I mean to point every settings access at GameState.preferences and retype handle as ComponentEnv. Behaviour should not change: the getLevel keys, the /255 scaling and the ErrorWrapper tag "eg.p(" all stay as they are.

This is a rename that spans many files. RgbFloatSource, ScriptInstructions, ZoneCache, SynthTone, Category, Menu, ClassicMethods, TextStyle and Bounds2 also need updating, along with more files probably. No leftover reference may stay on the old names. Before I fold current into preferences I still need to confirm that it really pointed at the same object. Compiling cleanly is the main check. A test could also confirm that alpha and colour values still come out as level/255.